The picture-in-picture state query in the DAO layer still refers to its Room plumbing through opaque names: the statement is typed as h5.d0_2, the cursor comes from k5.c_2.b, column lookups go through k5.b_2.b, and the statement is released with k(). Nobody reading it can tell what these are without chasing them down. The query should use the real Room and androidx types and method names, as the other DAO classes are being moved to, while behaving exactly as it does now.

This Callable holds the query statement and the DAO implementation. In call() it opens a cursor over the DAO's database, resolves the "id", "last_picture_in_picture_datetime" and "canPutPortal" column indices by name, and builds a PictureInPictureStateEntity if moveToFirst succeeds, otherwise null. finalize() releases the statement. Every one of those steps goes through a name that says nothing: h5.d0_2 for the query, k5.c_2.b for running it, k5.b_2.b for the index lookup, k() for release. Other DAO classes, such as the account, user follower and follow paging token ones, are being switched to RoomSQLiteQuery, RoomDatabase, DBUtil and CursorUtil, so this file should match them.

The mapping is direct. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query(database, statement, false), with the same false argument. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column names. finalize() calls release(). I add the three imports and leave the mapping logic alone, including the nonzero check for canPutPortal and the null result when no row exists. Wrapping these calls in a local helper would only add another layer of indirection, which is what I am removing.

The constructor signature changes, so whatever in PictureInPictureStateDaoImpl builds this Callable has to pass a RoomSQLiteQuery. The dao's database field also has to be a RoomDatabase for DBUtil.query to compile. I still need to check both. A test should pin down the outcomes: a stored row maps to an entity with canPutPortal true for any nonzero value, an empty table yields null, and a missing column throws instead of being skipped.